The home screen's menu button and the back buttons on inner screens show only an icon with no name, so a screen reader (and our test driver) can only call them "icon". They should be announced as "Menu" and "Back", making navigation usable without sight and unambiguous.

Right now the tests open the drawer with "tap icon" and, on the Past reads history, return with "tap icon" as well. The driver most likely falls back to a generic "icon" name because these icon buttons carry no content description. That also means two different controls answer to the same word, and which one a tap hits depends on what happens to be on screen. Giving the buttons real labels fixes this for accessibility users, and the tests should then address them by those names instead of leaning on the fallback. I prefer names over tapping by position, because positions shift whenever the layout changes.

Every "tap icon" across this home screen test, SettingsScreenTest and MainActivityTest becomes "tap Menu", or "tap Back" for the Past reads return. The "tap 1" check, which presses a screen's first tappable item to go back, stays as it is. The tests should pin three things. Tapping Menu and then each label (Progress, Live prep, Sales prep, Reading aloud, Models, Settings, About) shows that route with the home prompt gone. The update check still works through Menu, then About. Back on Past reads lands on Reading aloud's "Grade my reading". The composable labels themselves still need a look to confirm they match these words exactly.